Handlers can be registered and unregistered from several threads while incoming frames are being dispatched. Today the handler chain can end up corrupted, or a registration can go unseen by the dispatcher. Registration, removal and dispatch should work correctly together across threads.

The handler chain is an intrusive singly linked list. It starts at handlerHead and runs through the next field of each callback. registerHandler appends at the tail and unregisterHandler unlinks a node, but neither holds any lock. Two callers appending at the same time can both see the same tail, and one registration is lost. Because handlerHead and next are plain fields, the dispatching thread, probably the poll thread walking the chain in onFrameReceived, may also fail to see new links. The documented rule that the earliest registration wins also depends on the tail order staying intact.

I'll make both mutators synchronized so that writers are serialized. I'll mark handlerHead and ResponseCallback.next as volatile so the reader can walk the chain without locking. I'm not reusing the Semaphore, because it probably guards the pending requests, and taking it from inside callbacks could block. A copy-on-write collection would replace the intrusive design, so I'm not doing that either.

A node that was unregistered still points to its old successor, so a traversal already standing on it can continue. However, registerHandler clears next, so re-registering a node during a traversal could cut that walk short. That is worth checking. A test should register and unregister handlers from many threads while frames are dispatched, and confirm that no registration is lost and the order is preserved.